The view-binding classes across modules, including MeItemTaskDetailBinding, look up their required child views through a project-local helper, ViewFinder. They should use the standard AndroidX view-binding lookup instead, so that every binding resolves child views the same library-backed way.

Right now MeItemTaskDetailBinding's bind method sets id to R.id.taskItem and calls ViewFinder.findView(id, rootView). It casts the result to TaskItemView, and on null it breaks out of the missingId block to the failure path. The other binding classes follow the same pattern, and some of them pass the resource id directly instead of the local. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a new shared wrapper, because the AndroidX helper already exists for exactly this. The catch is the argument order: findChildViewById takes the root view first and the id second, the reverse of ViewFinder.findView. Swapping the order is the main thing to get right in each file.

The cast, the null check, and the missingId control flow stay as they are. Only the import and the call change. Other bindings need the same edit. Afterwards I should check whether anything still uses ViewFinder and whether the androidx.viewbinding dependency is declared for every module involved. A test should confirm two things: bind returns the TaskItemView when the root contains R.id.taskItem, and it still takes the failure path when that child is absent.